Log and lookup strings across the project are built with verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read and easy to get wrong. This happens in the black-word loading and filtering code, the blank-character parser and the config property lookups. I want these written in the plain, readable form the rest of the code uses. Every logged message and every property key must stay exactly as it is now, so log output and config behaviour do not change.

In `BlackWordManager`, each `info` call builds a one-off message from a fixed prefix and the word `s`: "Add BlackNumber : ", "Skip BlackNumber : ", "Skip Black : " and "Add Black : ". The `getHTTPData` exception message is built from `e.getMessage()` the same way. Each one allocates a builder, appends once and calls `toString()`. Plain `+` concatenation compiles to equivalent code and reads as what it is: a prefix plus a value. I am not adding a formatting helper or placeholder-style logging. Nothing here is hot enough to justify it, and the point is readability with identical output.

The outputs match in both cases. With `+`, a null `e.getMessage()` still renders as "null", as `append(String)` does. `s` cannot be null at those call sites, because `s.length()` is already called on it just before. The same rewrite applies in `JKParser` and in `Configs`. In `Configs`, `String.valueOf(type)` becomes plain `type + "." + key`, and a null `type` still yields "null.", so the lookup keys do not change. The config-file path print in `load()` collapses the same way. A test only needs to pin down that the logged messages and the property keys passed to `prop.getProperty` are character-for-character the same as before, including the spacing before the colons.